The row binding in the downloads/favorites list and the tab-switching code in DownloadsFragment are hard to read. Several local variables are copies of the fragment reference, one of them a second copy, and others just alias a view field that is used only once more. This clutter hides the simple rules the code applies: which tab shows the favorite toggle, which icon the delete button uses, and when preset groups hide the delete button. Please tidy this up so those rules read directly. Visible behavior on both tabs must stay exactly the same.

Right now the adapter's bind code assigns DownloadsFragment.this to downloadsFragment, and later to downloadsFragment2. It reads type through those copies. It also keeps samplerViewHolder.deleteButton in an imageView local just to call setVisibility on it. In updateTabs, this.emptyView goes into an emptyStateView local used for a single assignment. None of these locals add meaning. The type checks are central: type 1 is downloads, type 2 is favorites. The copies make them look like they involve different objects when they all point to the same fragment.

Because the adapter is an inner class of DownloadsFragment, I can read type directly. Nothing else in the adapter should shadow that field, but I'll check before relying on it. I'll also use samplerViewHolder.deleteButton and this.emptyView directly. I'm keeping every condition exactly as written. The favorite button shows only when type == 1 and stays selected per group.isFavorite(). The delete icon is vector_remove when type == 2 and vector_delete_download otherwise. The delete button stays visible when type != 1 or the group is not a preset. I'm not rewriting that last one as "type == 2 || !isPreset()". If type ever holds a value other than 1 or 2, the two forms would give different results.

This is a pure cleanup, so no callers or other code need to change. A test should pin down the binding behavior on both tabs:
- On downloads, a preset row hides the delete button and shows the favorite toggle.
- On downloads, a non-preset row shows the delete button with the delete-download icon.
- On favorites, every row shows the remove icon and the favorite toggle is gone.
- updateTabs sets the matching empty message, empty image, and tab selection for each type.